The load calls on PlayRecordManager (loadRecordAsync, loadSeriesAsync, loadRecentAsync) are not asynchronous, whatever their names say. Each one submits the query to the executor and then blocks the calling thread until the result comes back. On Android that caller is usually the UI thread, so every load stalls the app while the database query runs. The query should run in the background and the calling thread should return at once. The callback should still be delivered on the main thread so UI code can use the result directly. The tests need to keep passing once results arrive later rather than inline.

Right now each load method calls executor.submit and then future.get() inside an if (callback != null) block. That blocks the caller until the query finishes and runs the callback on the caller's thread. The existing comment in loadRecordAsync says so outright. With no callback the query still runs and its result is dropped. The load methods are therefore synchronous in practice, and the UI thread probably waits on disk reads.

The fix is to have the worker do both the query and the hand-off. I will use executor.execute with a task that calls fetchById, fetchBySeries or fetchRecent. When a callback exists, the task posts the result to a Handler built on Looper.getMainLooper(). I capture callback into a local final before submitting. That way a callback swapped or cleared in between does not change who receives this particular result. Keeping submit and calling get() from some other thread would only move the blocking somewhere else. Posting to the main looper also keeps the contract callers likely rely on, which is receiving the result on the UI thread. Errors stay handled as before, caught and printed, but now on the worker. The Future import is no longer needed. The no-callback case still runs the query and drops the result.

Callers that read results straight after the call will break. PlayRecordManagerTest reads record, series and recent immediately. Under Robolectric the main looper does not run by itself, so the test needs a small wait. It should loop a bounded number of times, parking briefly on each pass and idling the main looper through shadowOf, until the field it expects is set. recentVideoIds has to reset recent to null before loading. Otherwise an earlier result would satisfy the wait too early. The record waits depend on the callback's record being null before the load, and that still needs checking. MethodChannelTest's getRecordBySeriesId assertion also needs a wait, because its series list now fills in later.

The tests should pin down the same things as before: the latest play time and date win, a missing id returns an entity with all fields null, series come back newest first, and delete targets the right id. Those results now have to arrive through the main looper. The wait is bounded, so a callback that never fires fails at the assertion instead of hanging the test.